The recycler fragment binding declares `recyclerView` twice, once as an untyped Object alias of `contentView`, so the class likely fails to compile. Fragments need `recyclerView` to be one View-typed field they can use without casting, whatever the content slot holds.

Right now the binding has a `recyclerView` field typed as Object, commented as the fragments' name for `contentView`, and the constructor assigns `contentView` to it directly. The assignment stays, so the class probably declares `recyclerView` a second time elsewhere, as a View. Two fields with the same name will not compile, and that is the problem I am fixing. I will drop the Object declaration and its comment and keep the View-typed field. I will not widen that field to Object, because fragments would then need to cast it every time.

Because `contentView` stays typed as Object, I assign it to `recyclerView` only when it is a View and use null otherwise. Plain casting would throw for a non-View object. The `shimmerItem` handling for variant 9 stays the same. I still need to check that callers handle a null `recyclerView`. A test should confirm that after inflate `recyclerView` is the same instance as `contentView` when that is a View, and null when it is not.